Opening a drawing is marked finished too early. The page turns off its loading state as soon as the loader returns, and the GPU details the loader reads (GL version pair, vendor, renderer, GL version string) go to a callback that ignores them. They are also read before the brush previews synchronizer and the brush set are ready. Loading should end only once the whole drawing is ready, including the brush previews. The page should learn this on the main thread, at the moment the GPU details for that drawing arrive, so what the page shows matches the drawing's actual state.

Today `DrawingLoader` builds the `RasmContext` and `DrawingEnvironment`, wires the observers, and then reads the GL version pair and the three `glGetString` values. It posts them to the main looper through `SwitchTask`, but only if `dispatcher` is non-null. All of this happens before the brush previews synchronizer is sized, the categories are loaded, and the brushes are filtered and refreshed. The view model passes a `Function2` lambda that does nothing with the values. It sets `loading` to false itself right after `invoke()` returns. So "loaded" is decided in one place and the GPU hand-off in another, and neither is tied to the end of the real work.

I want one signal that means the drawing is open. I will move the GPU read and hand-off to the very end of `invoke`, after `brushPreviewsSynchronizer.refresh()`. The constructor will take a `DispatchFunction2`, and the view model will pass `DispatchFunction2(1, this)`, which ends the loading on the main thread. The post moves into a small main-thread runner, so the loader no longer builds its own `Handler`. The view model's direct `loading.setValue(false)` goes away, and the error path keeps setting `loadError`. I prefer this to leaving the early post and adding a second "done" callback. That would give the page two signals that could arrive in either order, and the GPU details would still describe a half-built drawing.

The pair handed to the task should be the same one used for the brush filter, so I read `glVersion` from the same accessor at both points. The `glGetString` calls must stay on the render thread, because they read the GL context that is current there. The end of `invoke` is still on that thread, so moving them is fine. I will stop wrapping them in `String.valueOf` and assert they are non-null instead. A null now surfaces as an error and is no longer sent as the text "null". The null check on the dispatcher goes too. The only caller always supplies one, but other callers of the constructor probably need a look.

Some neighbouring code changes with this. The app version for `SnapshotRenderer` now comes from `ViewUtils.cachedLabel` rather than `RenderBridge.appVersion()`, which is removed. `cachedLabel` is declared nullable with an empty default, so I assert it non-null before use. Direct registration through `EnvironmentRegistry.setRasmEnvironment` is replaced by a call whose purpose is unclear from here. I still need to confirm that `getRasmEnvironment()` in `showSettings` finds the environment afterwards. The synchronizer size now comes from `SizeUtils.scaleSize(0.7f, containerSize)` instead of multiplying `width1` and `height1` by hand. That should keep the 1000x2000 to 700.0x1400.0 mapping the comment describes. There is also a bare `p0_2.G()` call before loading the categories whose effect I should check.

In the view model, `watchHistory` becomes `showSettings`. The layer options sync moves to a shared refresher, so the per-change listeners the loader no longer feeds are not left dangling. `invoke` now returns `A_2.a` instead of `Unit.INSTANCE`, to match the new interface it implements.

A test should pin down four things. First, `loading` stays true until the dispatcher runs, and that run happens on the main thread. Second, the `GpuInfo` it receives carries the vendor, renderer and version strings, plus the same version pair used for the brush filter. Third, the dispatcher runs only after the brush previews synchronizer has its renderer and brushes. Fourth, a failure anywhere in `invoke` sets `loadError` and never calls the dispatcher.